Loading a sample into PanningSampleInstrument, either from a filename or from a URL, never closes the stream it opens. Repeated loads leak file handles and network connections. The stream should always be released once loading finishes, including when loading throws an IOException.

Both loadSample overloads open a stream and pass it to PanningSamplePlayer.load, then drop the reference. One opens a FileInputStream from the filename, the other calls url.openStream, and both get the type from SynthSample.getFileType. Neither closes the stream, so every call holds an open descriptor until the garbage collector finalizes it. This gets worse if load throws partway through. I wrap the load call in try/finally with stream.close() in the finally block. Try-with-resources would be neater, but I'm keeping the plain form so it fits the style around it. The stream is opened before the try, so a failed open has nothing to close.

One edge case: close() can itself throw an IOException. In the finally block that would hide an exception already thrown by load. Both methods already declare IOException, so callers see no new behaviour, but I accept that masking. I also need to check that PanningSamplePlayer.load reads all the data and doesn't keep the stream for lazy reading later, because closing it would break that. A test should load a sample and then check the stream is closed, both on success and when load throws.